ComposableLambdaContent draws its check and close icon buttons through helpers on StructureEncoder named enabledContent, disabledContent and defaultStyle. The names say nothing about which icon each shows, and they sit on an unrelated class. I want these helpers to live with the icon-button code and be named after the check and close icons, so readers can see what each branch renders. What appears on screen must not change.

Today the enabled branch of ComposableLambdaContent opens replace group 982841390 and calls StructureEncoder.enabledContent. The other branch opens group 983281001 and calls StructureEncoder.disabledContent. Both pass a remembered callback, null modifier, false, null colors, null interaction source and changed flags 1572864. Elsewhere, a 24-dp IconButtons.iconButton gets StructureEncoder.defaultStyle as its content. The enabled/disabled names describe the branch, not what is drawn. They are also misleading, because both calls pass false for enabled. The comment on AppContents.checkIcon and closeIcon also points at StructureEncoder.

I'll add a small final class with checkButton and closeButton. Each calls IconButtons.iconButton with AppContents.checkIcon or closeIcon and default mask 30. The sized call site will reference AppContents.closeIcon directly, which is probably what defaultStyle held. I still need to confirm that before removing it. I'd rather do this than rename the members in place, because StructureEncoder has nothing to do with icon buttons. The replace-group keys stay as they are, so switching enabled still swaps the subtree. I also need to find any other callers of the old StructureEncoder members before deleting them. A test should check that each branch renders the expected icon and that the 24-dp button still shows the close icon.